On the courseware screen, a pull to refresh or a load-more that fails, because the server cannot be reached or returns an error, shows a toast, but the spinner never stops. The screen looks stuck. A failed load should end the indicator while the list keeps what it had.

In CoursewarePresenterImpl, a network or parsing error only toasts common_net_error and logs it. A response that is not a success only toasts its message. Neither path tells the view to stop, so the SmartRefreshLayout stays in its refreshing or loading state. I'll add a finishLoad(boolean) method to the CoursewarePresenter view interface and call it with false from both failure paths. In CoursewareActivity it calls finishRefresh and finishLoadMore on refreshLayout. I call both rather than tracking which gesture started the request, because finishing the one that isn't running should be harmless. That is worth a quick check in the library.

The test logs in, waits for the ten rows to load, and resets ShadowToast. Then it uses a shared MainScreen helper that stops the replacement server. The helper triggers autoRefresh, waits for the toast, and asserts the state is back to RefreshState.None. It then does the same for a pull-up load-more, but only when the layout has a footer.